The authentication screen's tabs (enterprise and personal) don't get correct titles. The screen reads its tab labels from a resource in the navigation SDK's R class, using a layout id where a string array is expected. It should show the app's own titles for those two tabs.

Today AuthenticationActivity imports com.amap.api.navi.R and calls getStringArray with R.layout.ae_navigation_footer_portrait. That is a layout id from the map navigation library, not a string array, so the lookup probably fails at runtime. Even if it succeeded, it would not give the enterprise and personal titles that SlideTabPagerNoCacheAdapter expects. The real fix is to point at the app's own R, com.dorbenex.rescue.R, and read a string array defined for this screen. I'll call it authentication_tab_titles, ordered to match EnterpriseFragment then PersonalFragment.

MainActivity has the same wrong import and a similar layout-as-array lookup, so I'm fixing it the same way with its own main_tab_titles. That means both arrays have to be added to the app's resources. Once the navigation R is gone, any other reference through it in these files also needs a look. A test should check that the screen opens and that mTitles has one entry per fragment, in the right order.